Several screens build their backgrounds and click handlers by calling an opaque helper, `androidx.compose.foundation.a_2`, through `b` and `e`. The name says nothing about what the call does, so the modifier chains are hard to follow. Callers should go through descriptively named background and clickable helpers, with behaviour left unchanged.

In the notification settings card, `cardModifier` takes the full-width modifier and passes it with `nativeAdViewModel.surfaceColor` and a rounded `_10sdp` shape to `a_2.b`. It then pads the result by `_13sdp` vertically. From the arguments (modifier, color, shape), `b` is clearly the background modifier. Across the other call sites, `e` takes a modifier, a boolean, two nulls, a click action and the flag 7, which is what a clickable modifier looks like. The unclear name is the only problem, so I'm renaming the helpers instead of replacing them with the stock Compose `background` and `clickable` extension calls. That way the argument order and the default-mask values, such as the 7, stay exactly the same.

The rename has to reach every caller together: home scaffold, LED content, uninstall, rating sheet, screen layout and probably others. Otherwise compilation breaks. A test or visual check should confirm that the card's color, rounded shape and padding render the same as before.